The native ad renderer looks up its ad image view through the Facebook SDK's resource class. It does not use the app's own generated resources. That ties our layouts to an id owned by a third-party library, which could change or vanish with an SDK update. The renderer should find the image view under the app's own "image" id, the same way it finds its headline, icon and call-to-action views.

In NativeAdRenderer, both the app-install path and the content-ad path find the headline, call-to-action and app_icon views through the app's R class. The image view alone goes through com.facebook.R.id.image. That only works because the Facebook SDK happens to define an id named "image" and the layouts reuse it. If the SDK is removed, or it renames or drops that resource, this code breaks even though nothing in our layouts changed. The fix is to point both setImageView calls at R.id.image.

The same pattern shows up across the app: references to com.facebook.R, com.facebook.ads.R and net.pubnative.player.R for ids and strings like email, progressBar, title and app_name. It is worth switching all of them together. I still need to check that the ad layouts actually declare @+id/image, or at least resolve it into our R, so that findViewById does not return null. The rest of the renderer already guards some views with null checks, but the image view gets no such check in the lines I touch. A test should inflate both ad layouts and assert that the image view is non-null and registered.